The customer app's 150dp loading dialogs size themselves with a dp-to-pixel helper from baselib, but that helper should live under one consistently named utility class. The dialogs and the batch parsing screens need to keep their current size and look.

Today `MyLoadingDialog` sets its window's dimAmount to 0.5 and sets its width and height from `DensityUtil.dp2px(150)`. It then applies the rounded white background. `BatchAddressParsingActivity` and `BatchOrderParsingActivity` build the same 150dp window with the same helper. I am moving dp conversion into a `DensityUtils` class in baselib. Its `dp2px(int)` multiplies by `Resources.getSystem()` display density and rounds the result, so each call site only needs the import and the class name swapped. I am not adding a shim, because that would keep two names in use.

Whether the old helper truncated or rounded still needs a look, since rounding could shift the size by a pixel on some densities. `Resources.getSystem()` also ignores any per-context density override, which is probably acceptable for a fixed dialog. A test should check that the dialog window's width and height equal round(150 × density).